Building a week range from calendar dates, or getting the week before the current one, takes manual java.util.Date conversion and shifting at every call site. The graph previews and stat detail screens need both to be short and consistent, so that week ranges line up everywhere.

Right now DateRange only takes two java.util.Date values. The only ready-made week is the lazy currentWeek, built through DateHelper, and previousWeek() shifts both ends back by WEEK. Callers holding a LocalDate have to convert it themselves. Callers wanting last week have to chain currentWeek.previousWeek(). That is easy to get wrong, because a LocalDate-to-Date conversion needs a zone and a time of day. I'll add a secondary constructor taking two LocalDates, converted at start of day in the system default zone. I keep Date as the stored type because the new detail fragment passes it.start straight to StatisticDetailsApi.dailyStatsFor, and isCurrentWeek works on Calendar fields of end.

The conversion helper stays a private file-level extension so it doesn't leak into the package. I'll also add a companion lastWeek() that delegates to previousWeek(). Start of day in the system zone is probably the intent, since the range fields appear to denote days rather than instants. One edge case: a DST change can make the local day shorter or longer than 24 hours, so conversions should rely on atStartOfDay instead of adding fixed millisecond offsets.

Tests should pin three things. The LocalDate constructor should produce midnight-local Dates for its start and end. lastWeek() should equal currentWeek shifted back by WEEK on both ends. Two equal LocalDates should give an equal range, which matters because DateRange is a data class.